Two problems in the login and agreement screens. First, the login screen's password check is wrong: a digits-only password such as "12345678" gets past it instead of triggering the "password error" reminder toast. Second, the helpers that underline or restyle agreement keywords break when a keyword is not in the text, because they try to style a range that does not exist. Invalid passwords should be rejected with the reminder. Missing keywords should simply be left alone, so the screens keep working.

In LoginVm, checkPassword currently returns VerifyUtils.isEmail(password), which is a nonsensical rule for a password. ActivityForLogin then shows the password error toast when checkPassword is true, so the condition is inverted as well. Together they let a non-email password like "12345678" through without the reminder. I'll make checkPassword delegate to VerifyUtils.checkPassword and negate the condition at the call site, so the toast fires only when the rule fails. Whether a digits-only string fails VerifyUtils.checkPassword still needs a check against that method. In FormatUtil, both addUnderLineAndClick and changeTextSizeAndColor take lastIndexOf of each keyword and pass the result straight to setSpan. A missing keyword gives -1, so the start is negative. The fix is to continue past a negative index and keep styling the other keywords, rather than throwing or abandoning the whole loop. The existing "last occurrence only" behaviour stays as it is.

In AccountRulesTest I'll extend the invalid-login test. After the bad-account case, it types a valid ACCOUNT plus a digits-only password and asserts the password reminder toast. The existing asserts that the user stays on ActivityForLogin with an empty access token also cover this case. A second test calls addUnderLineAndClick with one keyword present and one absent, and expects exactly one ClickableSpan. It also runs changeTextSizeAndColor on a source that lacks the word and expects no spans at all.